The view models and the incidence header repository no longer line up with the shared helpers they use. The utility object now gives out its background coroutine dispatcher through an accessor instead of a property, the database singleton takes a context argument, and the incidences-header DAO has renamed its order parameter. Every caller needs to follow these shapes so the module builds again. Behaviour must not change: the same blocking calls on the same background dispatcher, the same LiveData events posted after each write, and an empty list when the database is unavailable.

Every persistence helper in `IncidenceHeaderViewModelImpl` wraps its body in `runBlocking(Utils.dispatcher)`. That blocks the caller while the persistence manager runs on the shared background dispatcher, and some of them then post completion through `postValue`. The same pattern appears in `IncidenceViewModelImpl`, `EntriesViewModel`, `MaterialFilterViewModel` and `ProviderViewModel`. `ProviderViewModel.changeTab` and `FavProvidersViewModel` use `viewModelScope.launch(Utils.dispatcher)` instead. Utils now exposes the dispatcher through `getDispatcher()` rather than a readable property, so every one of these references has to become `Utils.getDispatcher()`.

I am keeping the call sites as they are and only swapping the accessor. Hoisting the dispatcher into a field in each view model would save a call, but it would fix the value at construction time. If the accessor is there so the dispatcher can be swapped, for example in tests, a cached field would defeat that. Calling `getDispatcher()` at each use respects whatever Utils decides.

The main risk is what `getDispatcher()` returns on each call. If it builds a fresh executor-backed dispatcher every time, each `runBlocking` call would leak a thread pool. The calls that post events would also stop sharing one serial context. Before relying on it I need to check that it hands back one shared instance, probably `Dispatchers.IO` or a stored field. Comments that name `Utils.dispatcher` need the new name too, so they don't describe an API that no longer exists. That covers the `postValue` note in `IncidenceViewModelImpl` and the `runBlocking` explanation in `EntriesViewModel`.

`IncidenceHeaderRepository` has two more adjustments:
- `BarceloDatabase.getInstance` now takes `context =`, and passing the application there is fine.
- The DAO's `getIncidenceHeaderList` takes `orderParentId` and probably returns a read-only `List`. The repository still promises `MutableList<IncidencesHeader>`, so I add `?.toMutableList()` before the elvis.

When the DAO is null, the result is still a new empty mutable list, so callers see the same thing either way. The copy also means callers can no longer mutate whatever list the DAO returned, which is harmless. The null-DAO behaviour for inserts and deletes, doing nothing, stays as it is.

The behaviours documented in the view model must stay as they are:
- Insert and update share `_incidenceHeaderInsertOrUpdateCompleted`.
- `deleteAllIncidenceHeader` posts nothing.
- `getNextIncidenceHeaderID` reports only through `headerOperationID`.
- `insertIncidenceHeaderImageList` inserts one image at a time, so a failure partway leaves the earlier rows in place.
- `getImagesHeaderWithTemp` throws `NumberFormatException` out of `runBlocking` for a non-integer id.

Only the dispatcher expression changes, so none of these should move. Other files probably still reference the old property, and a project-wide search for `Utils.dispatcher` should find them all.

Tests should pin down several things:
- The insert, update and delete calls post `true` only after the persistence manager returns.
- `getIncidenceHeaderList` on the repository returns an empty mutable list when the database is null.
- With a DAO present, the repository returns a list that can be modified.
- `getDispatcher()` returns the same instance on repeated calls.
- If Utils allows it, a test dispatcher injected through the accessor is actually used, which is the point of not caching it.